Airdrop chests appear floating in the air, with a one-block gap above the ground, both for normal placement and for the fallback at the zone centre. Players expect the chest to sit directly on the surface, on the solid block beneath it. It should still land near the zone centre. The airdrop test should check this, so that a hovering chest is caught.

The airdrop placement in TarkovGame takes the MOTION_BLOCKING heightmap position for (x, z) and treats it as the ground. It then places the chest one block above that. As far as I can tell, that heightmap lookup already gives the first free block above the top solid one. So the "ground" is really air, and the chest ends up one block higher than the comment intends, leaving an air gap. The fallback adds one block to the heightmap position in the same way and floats too. The simplest fix would be to drop the +1 on spawnPos. But the code between those lines probably checks or uses groundPos as the real surface block. So I would rather make groundPos the block below the heightmap position and keep spawnPos one above it, which matches the comment. The fallback then just returns the heightmap position itself.

In the test, I want the airdrop case to check that the block under the chest is not air. It should also check that the chest lies within 75 blocks of CENTER on X and Z, so the fix doesn't move drops out of the area. The chest contents, the mob count and the coordinate message checks stay as they are. MOTION_BLOCKING also counts leaves, so a chest on a tree top still counts as "not air" below. That is acceptable here. For consistency, I'll also write the spawn check's "one below" lookup in assertSpawned with the same m_7495_ call.